SyncGatewayController leaks Notes resources. When start() finishes, whether it succeeds or fails, the session and its Notes thread are left open. The NAB view and database are also never recycled on shutdown. Cleanup should happen reliably at the end of every run, with child objects released before the session and thread.

Today start() only logs and rethrows when it fails. The only cleanup sits in the init path's catch block, which calls term() before rethrowing. So a successful run, or a failure after init, never calls term(), and the Notes thread stays open. term() also recycles only the session. It never touches nabView or nabDB, which leaves those child objects for the session recycle to sweep up, or leaks them. I'll move the cleanup into a finally block in start() so term() runs on every exit. That makes the catch-block call in init redundant; keeping it would run term() twice on an init failure, so I'll drop it.

In term(), I'll null-check and recycle nabView first, then nabDB, then the session, so children go before parents and the thread ends last. Because init may fail partway, any of these fields can be null, and the guards cover that. The test harness should follow the same pattern and call close() and term() from a finally block. A test should check that term() runs once on both the success path and the failure path, and that a partial init doesn't throw during cleanup.